The receiver's message handlers are hard to read because their helpers have misleading names. The base handler's methods called sendMessage and sendMessageAndRead do not send or read anything. They store a conversation row and a message row for an incoming message. The lookup called getRentalState actually finds the conversation for the message's eid. The notifier is also imported under aliases such as NotificationManager2. I want the names to say what the code does, so that people reading the status and event processors are not misled.

In MessageHandler, sendMessage(rtyp) inserts a conversation entry for the received message and returns its row id. The no-argument overload passes messageReceived.mty. sendMessageAndRead(rtyp, parent) inserts the received message with eid set to that type and returns its id. getRentalState selects the conversation by MessageMapper.eid and gives null when none exists. None of these names match the behaviour. The KDoc already says "stores a conversation entry" and "stores the received message". The Notifier class is also imported as NotificationManager2 or AppNotificationManager, and MessageReceiver pulls in MessageSender twice, once plainly and once as MessageRouter.

I'm choosing a pure rename with no change in behaviour. storeConversation, storeMessage and findConversation follow the existing docs. rtyp becomes type. I drop the import aliases so every file refers to Notifier and MessageSender by their real names. I'm not adding a type to replace the nullable lookup, and I'm not merging the overloads. The default-type overloads are used at call sites in StatusMessageProcessor and EventMessageProcessor, and their meaning doesn't change.

Every caller has to follow, and that includes the comments. StatusMessageProcessor and EventMessageProcessor call these helpers and use local variables named rental. Their comments mention "rental state" and a "<rental title>". These should all say conversation instead, otherwise the rename only moves the confusion around. Other subclasses of MessageHandler probably exist, so I still need a project-wide search for the old method names and aliases. Named arguments such as parent = stay the same, but any call passing rtyp = by name would break. Because behaviour is unchanged, the existing handler tests should pass as they are once they use the new names. A useful check is that the parent fallback still works. When findConversation returns null, storeConversation(1) supplies the parent id, and storeMessage links to it.